The permission helper sometimes requests permissions in a broken way. When several permissions are denied in one result, it re-requests or opens the settings page once per denied entry instead of once. The full permission list can contain blank entries, which still get passed to the system request. And when nothing is left to ask for, an empty request is still made. The helper should issue at most one clean, non-empty request per round.

In the result handling, the loop over permissions acts on every denied entry. For each one it either calls ActivityCompat.requestPermissions with allPermissions or calls startPermissionSettings. Two or more denials therefore stack up duplicate dialogs or settings launches. One action is enough, because the re-request already covers the whole list. So I stop the loop after the first denied entry is handled.

Both the re-request in that loop and the later fallback pass allPermissions as is. The array can hold empty strings, probably slots left blank for permissions that do not apply. Handing "" to the system is at best noise and at worst a confusing result entry. I could clear the array where it is filled, but other code may rely on its positions, so I leave it alone. Instead I add a small private helper that builds a copy skipping entries equal to "", and I use it at both request sites. The comment saying the full list is passed, including granted entries, still holds apart from the blanks.

The phone and storage request paths build requestPers from filtered lists. If everything is already granted, those arrays come out empty, and today they would still go into a request and consume their first-call flags. I return early when the array length is zero, so the flags stay untouched. Tests should check that several denials trigger exactly one request or settings launch, that no "" reaches requestPermissions, and that an empty set requests nothing.